The animation panel gives no way to set how long a chosen clip animation lasts. It always gets the default, the shorter of 500 ms and the clip's length. Users need a duration control in the panel, limited to the clip's length. Releasing it should apply the new length to the selected animation, so animations can run longer or shorter than the default.

Today AnimationPanelFragment sets E, the pending duration, when a tab is chosen. E is the saved AnimationData duration, or the smaller of A - z and 500 ms. Once set, nothing lets the user change it, and the applied animation keeps that length. I want a bar in the panel layout, in tenths of a second, with its maximum set from the clip span A - z and its position synced to E whenever a tab is chosen. I'll apply the value only when the finger lifts, not on every progress change. That avoids re-adding the effect many times during a drag and keeps undo sensible. On release I copy the bar's duration into E. If an animation is chosen (x > 0), I reapply it through P(x, M). Otherwise only E changes.

The bar's maximum is duration / 100 - 1, clamped at zero, so the shortest value is 0.1 s. The test extends the existing flow in AnimationPanelFragmentTest. After the fade animation is applied, it sets progress 9 and checks the label reads "1.0s". It then fires onStopTrackingTouch through the Robolectric shadow and waits for the clip's ANIMATION effect to report 1000 ms. Undo should still empty the effects.